Pay-chat message views are reused through a small pool. Two problems show up. A view obtained for one screen can be handed out with a different context than the caller passed in. When a rich-text notice waits on images, the late callback can also overwrite whatever the view shows now. That happens after the view has been rebound to another message, even though it is still attached. Both cause wrong or stale content, and possibly a leaked context. `obtain` should always return a view tied to the caller's context, and an image-load callback should only update a view still bound to the same item.

Right now `obtain` returns whatever `pool.acquire()` gives back, or makes a new view if the pool is empty. It never checks the context the pooled view was built with. A view created under one activity can therefore be reused in another. It then carries the wrong theme and resources and keeps the old context alive. The fix is to compare `pooled.context === context` and build a new view on a mismatch. The mismatched pooled view is simply dropped rather than put back, which the pool's drop-when-full behaviour already treats as acceptable. Another option is a pool per context, but that adds bookkeeping for little gain.

The second problem sits in `bindRichTextNotice`. When images are not cached, it posts a `CallbackTextEffectTask`, and `onComplete` sets `tvContent.text` whenever `isAttachedToWindow` is true. Being attached says nothing about which message the view currently shows. If the view is recycled and bound again before the callback fires, the old item's parsed text replaces the new content. There is no way to cancel the posted task here. So I will keep a `pendingRichText` field, set it to `tItem` just before posting, and have the callback also require `pendingRichText === tItem`. Reference identity is the right test, because two notices with equal content should still count as separate binds.

The field has to be cleared at the start of every bind path. That means `bindMessageNotice` and `bindRichTextNotice` both reset it right after setting the nickname. A plain-message or synchronous rich-text bind then also invalidates an earlier pending callback. Clearing it on recycle could also make sense, but the next bind clears it anyway, since callers must bind before showing a pooled view.

Tests should check three things. First, `obtain` with a different context than the pooled view's returns a fresh instance. Second, a rich-text bind followed by a rebind, with the first task's callback fired afterwards, leaves the second content in place. Third, the normal path still updates the text when the callback arrives while the view is attached and still bound to that item.